In the quick-reply group settings list, rows behave oddly after scrolling or after the list refreshes. A recycled row can still show the inline rename editor that was open for a different group. Edits typed into it can run handlers meant for the group that used the row before. Text-change handling also piles up each time a row is reused. Also, renaming a group and then leaving the editor again without changing anything fires a second update. Every row should start clean for the group it shows, and each rename should be saved once.

Right now `bindView` sets `oldName` and the label text. For groups that can be renamed, it then attaches a click listener to `clear`, a new anonymous `TextWatcher` through `addTextChangedListener`, and an `onFocusChangeListener` on `nameEdit`. Nothing is undone when the holder is recycled. A `TextView` keeps every watcher that is added, so each rebind stacks one more watcher. The old ones still capture the previous `groupEntity`. The focus listener and the `clear` click listener are replaced on the next bind of a renamable group. For the default group, which cannot be renamed, I expect they simply stay in place, though I still need to check that branch. The row's visibility state also carries over: if `nameEdit` was showing when the row scrolled off, it still shows for the new group.

My fix is to reset everything at the top of `bindView` before any branch runs. I clear the focus listener and the `clear` click listener. I show `name`, hide `nameEdit`, and remove the previous watcher. Removing a watcher needs a reference to it, so I keep it in a holder field and store the new one there after I create it. Another option is to create one watcher per holder and have it read the current entity. That would mean restructuring the closures over `groupEntity`, which is a bigger change. Resetting in place keeps the existing listener code as it is.

Separately, after a commit the focus handler calls `updateGroup` but never updates `oldName`. Leaving focus again with the same text calls `updateGroup` again. I set `oldName` to the committed name right after calling it.

Tests should check three things. A holder rebound to a different group shows the label with the editor hidden. Typing after several rebinds runs only one watcher. Committing the same name twice calls `updateGroup` once.